The statistics screen no longer builds against the current base UI and Hilt setup. The activity still extends the base activity directly, sets the title through a setter method, calls a toast extension on the message string, and overrides immersive mode as a property. The screen should compile and behave as before: title "数据中心", back button finishing the page, errors shown as toasts, and immersive mode on.

StatisticsActivity extends BaseActivity directly under @AndroidEntryPoint. It sets the title with setTitle("数据中心"), shows errors via msg.toast(), and declares isNeedImmersiveAct as an overridden val returning true. Other activities in the project, such as PromotionPointsActivity and InviteActivity, now extend their generated Hilt_ base class with the binding and view-model type arguments. They also assign titleView.title as a property and call toast(msg) as a plain function. So I take the base APIs to have moved that way, and this file has to follow.

I'll switch the superclass to Hilt_StatisticsActivity<ActivityStatisticsBinding, StatisticsViewModel>. That makes the BaseActivity import unused, so it goes. I'll set mBinding.titleView.title instead of calling a setter. showError becomes toast(msg). isNeedImmersiveAct becomes an overridden function returning true, which is probably how the base class now declares it; I still need to confirm that. No behaviour should change: same title, back click still calls finish(), immersive stays on. What needs checking is that the module compiles under the Hilt plugin and the screen still opens immersive with the right title.